When "remember account" is ticked, the plain password is kept in preferences and shown in the login page's password field. Only the encoded password should be kept. The splash auto-login and a login from the prefilled page must still succeed.

Today the login click builds the request with `PasswordEncoder.encode(password)` but hands the raw `password` to `LoginResultCallback`, which probably writes it to `pwd_account`. The register callback also stores the plain value, and `WelcomeActivity` encodes the stored value before sending. I want `pwd_account` to hold only the encoded form. The welcome auto-login then sends the stored value unchanged, and the register callback encodes before storing. On the login page, the remembered value is what gets prefilled into the password field. If that field still matches `pwd_account`, I send it as-is. Otherwise the user typed something new, and I encode it. Either way I pass the final `pwd` to `LoginResultCallback`, so the encoded value is what gets saved. I still need to check that the callback stores what it receives without encoding it again.

There are edge cases. A typed password that happens to equal the stored encoded string is sent unencoded. With nothing remembered, `pwd_account` is empty, so an empty input would match it. The earlier validation probably rejects that case, but I should confirm. Tests should pin down several things. After login or registration, `pwd_account` should equal `PasswordEncoder.encode("secret1")`. Clicking login on the reopened, prefilled page should return a token and leave the stored value unchanged. Seeding an encoded value should still make the welcome auto-login work.